In the custom edit text view, a field configured for numeric password input does not behave like a PIN field: the typed digits are probably not masked, and a phone dialer keypad appears instead of a number keypad. Numeric password fields should hide what is typed and show a number keypad.

When the caller asks for TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD, the switch currently applies TYPE_CLASS_PHONE | TYPE_TEXT_VARIATION_PASSWORD. The password flag there is a text-class variation, and the phone class has no password variation of its own. The result is a phone keypad that probably shows the digits in plain view. The fitting combination is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so the system can mask input and offer a numeric keypad. I keep the case label as it is, so callers that already pass the number-plus-text-password value work without any change. I also keep the plain number branch on the phone class, since only the password branch is wrong.

The DigitsKeyListener call after setInputType stays, so only digits can be entered. I still need to check whether setting a key listener resets the input type and drops the password variation. If it does, the order of the two calls matters. A test should confirm that a numeric password field masks its characters, accepts only digits, and reports a number class with the number-password variation.